The application class and the classes around it no longer build. Callers elsewhere expect methods with different names for saving the rating-prompt setting. Other screens and the print service need to know several things that the application does not expose today: whether the hidden engineering mode is on, whether the user has already answered the analytics question, whether the "display over other apps" permission is missing, and whether the device supports Wi-Fi Direct. The startup code also goes through helper layers whose meaning is unclear. We want it on standard Android, AndroidX, Play Services and RxJava calls, with the same behaviour as now.

Today the application reads and writes settings through PreferencesProvider. It checks Google Play Services through PlayServicesAvailability with PlayServicesVersion.versionCode, and it queues the rating startup task through StartupTasks. It installs its error handler by assigning Plugins.handler. The support URL ends in a call to android.support.v4.media.a.q, whose purpose is unclear from its name. The installation-failed notification puts its id in a field called flags, and its channel id in subtitle, which needs a comment to explain it. Callers call onRatingPrompt and setRatingCounter rather than savePromptForRating, and the print service needs the checks listed in the task, so the class has to meet those expectations.

I'll switch each indirection to the plain API that does the same job. Settings go through PreferenceManager.getDefaultSharedPreferences. The Play Services check becomes GoogleApiAvailability.isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared against 0. The error handler goes through RxJavaPlugins.setErrorHandler. The URL tail becomes explicit appends of Build.MANUFACTURER, "&page=" and str2, followed by toString(). The notification uses named id and channelId fields, and the NotificationHelper import moves to app.ui2. I'd rather not keep thin wrappers around these calls. They hide what is being called, and the sibling classes need the same direct calls, for example RatingDialogListener's Play Services check and Analytics' preference access.

Switching to default shared preferences carries one risk. If PreferencesProvider ever returned a differently named file, existing users would lose the accounting, analytics and rating values. I still need to confirm that it resolved to the default file. Several other points need a look. The two-argument AppServiceHolder.getService that now takes the RatingStartupTask must really schedule it. DefaultHandler has to be usable as an RxJava error consumer. NotificationParams and the app.ui2 NotificationHelper must have id and channelId and must read them the same way the old fields were read. Settings.canDrawOverlays and TYPE_APPLICATION_OVERLAY also depend on the minimum SDK, which I should check.

The new accessors are small. isEngineeringMode reads "engineering_mode_key" and defaults to false. isAnalyticsOptInKnown is true only when the stored int equals 1, and setAnalyticsKnown writes that 1. isOverlayPermissionMissing is the negation of canDrawOverlays, and shouldRequestOverlay simply returns that result for now. setOverlayWindowType changes the window type only when the context is not an Activity, because only a dialog shown from a service needs to be an overlay. getCapabilities wraps the PackageManager. Its isSupported answers true only for the exact string "WiFiDirect" on a device with FEATURE_WIFI_DIRECT. Any other name, and that name in different casing, gives false.

Behaviour that must not move includes the native-library failure path. It still shows the notification on the high channel the first time and on the default channel after the preference is set. The PendingIntent flag value stays as it is. Restrictions loading still runs in every process that loaded the native library. The share-to-print component toggling still depends on Play Services availability. The other files also have to change. RatingPromptCallback and RatingDialogListener have to call savePromptForRating. RatingPromptCallback also moves to the printers list, isVisible and getLong. Analytics moves to default preferences and setAnalyticsCollectionEnabled.

Tests should pin several things down. The built URL must still end in "&mfr=" plus the manufacturer, then "&page=" plus the page. savePromptForRating has to land in the default preferences under preference_key_prompt_for_rating. The analytics-known flag must round-trip from the default of 0 to 1. Engineering mode must default to false. Capabilities needs a mocked PackageManager that covers "WiFiDirect" with and without the feature, plus an unknown name. setOverlayWindowType has to leave Activity windows alone.